Several call sites pass lambdas as the opaque `e01` type: `replaceSnapshot`'s observer parameter and the casts before `ListsAndCards.lazyColumn` and `bf1.b`. What is really meant is a one-argument Kotlin function. Callers should take and pass plain `(Any?) -> Any?` function types, so the signatures say what they accept.

Today `replaceSnapshot` takes `newSet: e01?` as the observer that replaces the one on `hv3`/`iv3` snapshots. Several Compose-style call sites take a remembered lambda and cast it to `e01` before handing it to `ListsAndCards.lazyColumn` or `bf1.b`. In StaticHelpers and in `DialogHost`/`currentViewOwner` that lambda is `listContent` or a `ScreenLambda`. The name `e01` is unclear and hides the contract, which is probably just a single-argument function. I'll declare `(Any?) -> Any?` directly rather than keep the alias or add a wrapper interface, so any Kotlin lambda fits without an adapter.

The target signatures have to change together: `lazyColumn`, `bf1.b`, and the observer fields on `hv3`/`iv3` that `replaceSnapshot` assigns. Otherwise the new casts won't compile, so those still need a look. A `ScreenLambda` must actually implement `(Any?) -> Any?`, or the cast throws at runtime. A test should pin down that a `ScreenLambda` passes through `lazyColumn` and `bf1.b` without a ClassCastException. It should also check that `replaceSnapshot` still installs the new observer when `previous === oldSet` for `hv3` and `iv3`.